The player core's engine and data-source types are being reorganised. The engine contract is moving from `LocalPlayerEngine` to `PlayerEngine`, and `PlayerDataSource` now sits under the `core.listener` package. `PlayerSettings` still names the old types in its engine factory, so it no longer lines up with the engines. Custom and default engine factories should produce engines under the new contract so that the player keeps building and selecting engines as before.

Right now `PlayerSettings` imports `PlayerDataSource` from `core.source` and `LocalPlayerEngine` from `core.local`. Its `EngineFactory` interface and `DefaultEngineFactory.createEngine` both declare `LocalPlayerEngine` as their return type. `ExoPlayerEngine` is switching to implement `PlayerEngine`, with its accessors renamed, for example `getPlayable`/`setPlayable` in place of `update`/`setCurrentPlayable`. The data source is also being taken from `core.listener`. The settings class has to follow, or the factory signature no longer matches what the engines implement.

I will point the two imports at `core.listener.PlayerDataSource` and `core.local.PlayerEngine`, and change both `createEngine` return types to `PlayerEngine`. The factory's logic stays as it is: the `forceExoPlayer` check and the `ClassUtil.classExists` guard that returns null when ExoPlayer is absent. I could keep a deprecated `LocalPlayerEngine` alias for source compatibility, but the engines are moving wholesale, and a second type would split callers. Any external `EngineFactory` implementations will need the same signature change. Callers that used the renamed engine methods also need a look. A test should check that the default factory returns null without ExoPlayer when it is forced, and that otherwise it returns a `PlayerEngine`.